When a window is drawn in the selection area, the overlap check builds its list of area flags with a fixed size of six. If the number of saved window areas is anything other than five, the check can fail with an array error or pass the wrong data. The list should follow however many saved areas exist.

Right now `areas` is allocated as a six-element array. The new window's `imageArea` goes in slot 0, and then `System.arraycopy` copies every entry of `area.imArea` into the following slots. This only works when `imArea` holds exactly five entries. If it holds more, the copy throws an index-out-of-bounds exception. If it holds fewer, the trailing slots stay at zero, and `pixCheckOrange` probably treats those zeros as real saved area flags. The comment says `pixCheckOrange` reads the new window's flag first and then the saved ones, so the array's length should be one plus `imArea.length`.

Sizing the array from `imArea.length + 1` keeps the existing layout and copy logic as they are. It also avoids tying this code to a hard-coded window count. One thing still needs checking: whether `pixCheckOrange` relies on the array length or assumes exactly six entries. A test should cover an `imArea` length other than five and confirm there is no exception and no extra zero entries.